The callback and action classes in the ads, voice and phrases features extend a project-local lambda base class in runtime instead of the standard Kotlin lambda base class. This duplicates the Kotlin runtime type. We want every such class to share the standard base, so they behave and interoperate like ordinary Kotlin lambdas.

AdShowCallback extends LambdaBase from the runtime package and implements AdResultListener. That runtime package already supplies CancellationFlag, and several of these classes already depend on kotlin.jvm.internal.Intrinsics. The same LambdaBase parent appears in many siblings: AdLoadResultCallback, OpenAdLogger, AdRequestAction, AdmobLoader, AdmobLoadCallback, AdLoadTimeoutTask, the voice actions, TranslationObserver and PhraseExtraProvider. The standard base is kotlin.jvm.internal.Lambda. Keeping a parallel base means two lambda hierarchies, and code checking for Lambda probably misses these classes.

The smallest change is to replace the import and the superclass and leave the interfaces and fields alone. Changing the interfaces or folding the classes into real Kotlin lambdas would touch behavior, which I want to avoid. Lambda takes an arity in its constructor, so each constructor's super call still needs a look. The arity has to match the interface: 0 for Action, 1 for SingleArgFunction, and 3 for TriFunction. For AdResultListener, AdLoadResultCallback's description gives two arguments. After that, LambdaBase should have no remaining users and can probably be deleted, along with any matching checks in other files not yet covered. A test should assert that each class is an instance of Lambda and reports the right arity.